When an admission form is submitted and the post never reaches the backend, the app gives no sign of failure. The user should see "Admission Data not updated" and stay on the form so they can send it again. The school screen should open only after the save actually succeeds.

Right now the admission submit handler probably opens the school screen without waiting to learn whether the post landed. The same pattern seems to hold across the app's other posting forms: attendance punches, bills, bookings and marks. The fix is to have the form react only after the post's outcome is known. On success it opens activity_school. On failure it shows a "not updated" toast and stays where it is.

This makes the tests asynchronous, so each submit in the admissions test has to be followed by TestBackend.posts() before the test looks for the started activity. The old waitForPosts in the booking test also needs to be replaced by that shared helper. A new case should submit inside TestBackend.offline, then assert the toast "Admission Data not updated" and check that no activity was started. After that, an ordinary submit should still go through, which shows that retrying works.